When I launch an activity through the start harness and pass an intent extra holding a path like /sdcard/Download/foo.pdf, the app gets that literal string. That path does not exist in the test environment, so file-opening flows cannot be exercised this way. Such paths should resolve to the emulated external storage.

The start test calls Host.setup with an optional files directory, then builds an intent and copies each comma-separated key=value pair with a non-empty key from start.extras into it as a string extra, unchanged. Host.setup apparently already returns the root it prepared for emulated storage, and start ignores that value. So an extra naming /sdcard/... points at the real path, which is not the sandbox. I plan to keep that returned File and rewrite a leading /sdcard/ prefix in each extra value to root plus a slash.

I anchor the rewrite with ^ and use replaceFirst so only a true prefix changes. A value that merely contains /sdcard/ elsewhere, or a bare /sdcard with no trailing slash, stays as typed. Values without the prefix pass through unchanged. I should check what Host.setup returns when no files are given, and whether it can be null, since a null root would yield "null/...". A test should confirm that a /sdcard/x extra resolves to a file under the root, and that other values come through intact.